The quiz result screen's analytics events need to be sent from helper classes that live outside QuizResultViewModel in the same module. Today they cannot reach the view model's analytics logger or the quiz id, result and analytics parameters. Those events should carry that data.

Right now QuizResultViewModel keeps analyticsLogger as a private constructor property. It also holds quizId, result and analyticsParams from QuizResultFragmentArgs as private vals. Of the values taken from QuizResultFragmentArgs, only isLight and share are public. Logging code that has been moved into separate action or closure classes probably holds a reference to the view model, but it cannot read any of these fields, so it cannot build or send the quiz result event. Other view models across the project are being opened up the same way, and their callers are moving to analyticsLogger.logEvent.

I could add forwarding methods on the view model, or make the fields fully public. Internal is enough, though, and it keeps them out of other modules' API. I'll leave getActualUserUseCase, args, isLight and share exactly as they are.

Any helper that reads these fields still needs a look to confirm it calls logEvent. A test should check that the logged event includes the quizId, result and analyticsParams taken from the saved state.